Two defects in `Place`. Calling `Place.parse` with a null JSON object crashes instead of returning a usable default place. Places whose ids differ only in letter case compare equal but hash differently, which breaks hash-based sets and maps. Both should behave consistently.

In `parse`, a null `jsonObject` turns into the string "null". Gson then yields null, and the non-null cast `as Place` throws. The companion comment already says every constructor parameter has a default, so a no-arg `Place()` is the natural fallback. I cast to `Place?` and use the elvis operator so parse always returns a `Place`. Other callers may rely on the exception, which probably needs a look.

`equals` treats ids as equal with `equals(ignoreCase = true)`, but `hashCode` uses `id.hashCode()`, which is case-sensitive. That breaks the equals/hashCode contract. Hashing `id.lowercase()` would allocate and depends on whole-string case mapping, which does not match the per-character comparison. Folding over the characters with `uppercaseChar().lowercaseChar()` normalizes each character the way the case-insensitive comparison does, with no extra string. Tests should pin down three things: `parse(null)` returns a default place, two places with ids "AbC" and "abc" are equal and hash the same, and a HashSet keeps only one of them.